The contest model classes, ContestCategoriesResponse among them, hash their fields through a helper called MathUtils and import Objects from the unclearly named j$.util package. They should rely only on the standard JDK for equality and hashing, so they stay portable and free of odd helper dependencies.

Right now ContestCategoriesResponse.hashCode passes an Object[] of categories, offset, limit, count and searchKey to MathUtils.hash, and the file imports Objects from j$.util. That couples a plain Gson/Swagger model to a project helper and to an unusual package, though java.util.Objects already does the job. I will import java.util.Objects and call Objects.hash. Because it takes varargs, the explicit new Object[] still passes straight through as the argument array. Objects.hash is defined as Arrays.hashCode of its arguments, so nulls are handled. Whether MathUtils.hash gave the same numbers probably needs a look, but nothing should depend on exact values.

The same swap belongs in the sibling models: ContestGeodataResponse, ContestCategory, ContestTeamsResponse, ContestTopLevel and others. ContestMembersResponse imports its MathUtils from hashing rather than util. It also drops DimensionUtils.appendAndBuild for plain StringBuilder appends. After that, the MathUtils import can go from each file. A test should check that equal instances give equal hash codes, and that null fields give no exception.